FrameContainerBinding and similar classes hard-code numeric resource ids for layouts and views. Those numbers break silently whenever resource ids are renumbered. The classes should refer to resources by name, so lookups stay correct across builds and a reader can tell what each one points at.

FrameContainerBinding has two raw integers. 2131296844 is the id it looks up for the required FrameLayout child inside the missingId block. 2131493013 is the layout passed to inflater.inflate with attach set to false. I should replace each with its named constant, R.id.id_rv_id and R.layout.included_title, and import com.lanlenix.R because the app.binding package does not get it for free. IncludedTitleBinding inflates R.layout.included_title as well, so both classes share that layout. I'll keep everything else as it is: the break-out-with-id error path and adding the root view to the parent only when attachToParent is true.

The same cleanup also touches other binding classes, adapters and fragments. Each of those needs the same import where it is missing. A test should inflate the binding against a real parent and check that bind finds the frame child without throwing. It should also check that attachToParent still adds the root view to the parent.